The history paper units screen never shows any courses, even when the server returns some. The list of courses comes through empty every time, so the content view and the chapter pages do not appear. Creating those pages can also crash. The loaded courses should show as pages.

In the success callback of the course request, the code calls courses.clear() on the incoming list and then assigns it to courseList. The check courseList.size() > 0 therefore never passes, so mMsvKnowledgePoints is never switched to CONTENT and the pager gets nothing to show. The clear is simply wrong, and dropping it lets the real response through. The surrounding branch already handles the empty case, and that stays as it is.

Once pages actually get built, createFragment has a second problem. It calls fgs.add(position, f), but the pager can create pages out of order, for example position 2 before position 1. An indexed add past the current size throws IndexOutOfBoundsException. fgs only gathers the created fragments for later refreshing, so their order does not matter, and a plain append is enough. I'll note that in a comment. One thing to keep in mind is that a page may be recreated, so fgs could hold stale fragments. The refresh code still needs a look to confirm that is harmless. A test should check that a non-empty response shows the content state with one page per course, and that creating page positions out of order does not throw.